The camera screen doesn't work against the camera, utility and immersion-bar libraries the project now uses. The activity calls library methods under short, unclear names, overrides camera callbacks under the same kind of names, uses an insets listener that no longer exists, and takes the app name from another library's resources. Video recording also needs the camera in video mode and access to the microphone, and neither is handled today. I want photo capture, video recording, switching cameras and the permission prompts all working again, with recorded videos saved to the video folder as before.

Right now the activity talks to CameraView through calls whose names I can't read anything into: F() and G() as the "busy" checks, O() to take a picture, P(file) to start video, M() to stop it, Q() to flip the camera, and s(listener) to register callbacks. The CameraListener subclass overrides c(), d(), e(), f(), i(), j(), k(), l() and m(). The helper calls have the same problem: ToastUtils.s, AppUtils.a, StringUtils.c, PermissionUtils.s, and result.a() or bitmap b(...)/a(...) on the results. None of these names lines up with the public API of the libraries the project builds against, so this file probably doesn't compile. Where it does, the callbacks would never fire, because the overrides don't match real methods. I'll map each one by its call site and signature. The one taking a CameraException is onCameraError. The one taking CameraOptions is onCameraOpened. PictureResult goes to onPictureTaken and VideoResult to onVideoTaken. The two no-arg recording ones become onVideoRecordingStart and onVideoRecordingEnd. The zoom-style one becomes onZoomChanged.

Two overrides have the same shape, float plus float[] plus PointF[], so I have to check which is which. In the old code, f() comes right before the picture callback and m() comes last. That order fits onExposureCorrectionChanged for f and onZoomChanged for m. The bodies only call super, so a wrong guess wouldn't change behaviour, but the names should still be correct. For the calls on the view, F() is used to guard picture taking and G() to guard recording, which makes them isTakingPicture and isTakingVideo. That reading holds in the swipe handler, the take-picture button, startRecording, stopRecording and the facing toggle.

There's also a real behaviour gap beyond the renaming. The mode switch only changes the icon, the text colours, cameraState and the title. It never tells CameraView what it should be capturing. In this library, takeVideo won't work while the view is in picture mode. So when the mode flips I'll also set Mode.PICTURE or Mode.VIDEO on the view. I'd rather do that in the one place that already flips the UI state than in startRecording, because then the preview is set up for video before the user ever presses record. Switching modes while a recording runs is already blocked by the isTakingVideo checks in the swipe handler and the button handler, so the mode can't change partway through a recording.

Video mode records audio, so toggleRecording has to ask for RECORD_AUDIO on top of CAMERA and WRITE_EXTERNAL_STORAGE. If that permission is missing, the existing dialog comes up and cameraState stays as it is, which is the same behaviour as for the other permissions. Taking a photo keeps its current permission set.

There are a few other places to fix. The FileUtils used to copy the finished video should come from the fileselector utils package, which has copyFile. The app name in startRecording should come from our own R.string.app_name, not com.wang.avi.R. The immersion-bar setup needs setOnBarListener in place of the removed insets listener, feeding the bar heights into applyInsetsPadding with 0 for left and right. I still need to confirm that the argument order matches what applyInsetsPadding expects for top and bottom. The other activities that moved to the same listener are worth comparing against. The checks in onVideoTaken, covering state, null result, and a missing or empty file, stay the same apart from reading the file through getFile().

To test this, I'd check that swiping into video mode sets Mode.VIDEO on the view and that a start/stop cycle leaves one non-empty mp4 in the video folder, followed by the success toast and a MediaRefreshEvent. Taking a photo should trigger onPictureTaken and refresh the thumbnail. With the microphone denied, recording should only show the permission dialog. Flipping the camera while a photo or video is being taken should do nothing.